The icon handling code builds simple strings through a custom StringHelper builder. That makes short concatenations hard to read and ties this class to a utility that adds nothing over plain Java string concatenation. I want these spots written as ordinary concatenation, with the same output: calendar drawable names, the delete-failure log text, and cache file paths.

In IconsHandler there are three places that build strings with StringHelper. The calendar lookup uses StringHelper.of(prefix).append(day) to get names like "cal_7". The delete loop logs "Failed to delete file: " plus the absolute path. cacheFilePath calls StringHelper.join on a StringBuilder holding the cache dir, "/", packPackage, "_" and pack, then adds the suffix (or "" when null) and ".png". None of these is in a hot loop, so the helper does not help performance. It only hides how simple the text is. Plain `+` builds the same strings, and javac turns it into efficient code anyway.

The thing I must keep is the null suffix. The ternary has to stay in parentheses so it acts on suffix alone and not on the whole chain before it. A null prefix would now become the text "null". That is probably fine here, since this branch presumably only runs when a prefix is set, but I should confirm that. Other files still use StringHelper, so I need to check whether the import or the helper itself becomes unused. A test should check that cacheFilePath returns the same path with a null suffix and with a non-null one, and that the calendar name is prefix plus day.